The "my comments" screen breaks in three ways when the network misbehaves or the data is incomplete. If the first page fails to load, nothing tells the user, and a later pull-to-refresh does not fill the list. If a load-more fails, there is again no message, and the failed page is skipped, so those comments never appear. A comment that arrives without its like information crashes the screen when its like row is tapped. Failures should show "网络异常，请稍后重试", retries should bring back exactly what failed, and the like tap should be harmless.

In MineCommentActivity the request's onError is empty. Any failure is swallowed with no toast, and the page counter and state stay as they were just before the request. showData switches on state, and only its STATE_NORMAL branch builds the MineCommentsAdapter. The refresh and load-more branches assume an adapter already exists. So when the first load fails, adapter stays null. A later pull sets the state to refresh, and showData then takes a branch that uses the null adapter. That probably throws inside the subscriber, RxJava routes it to its error handler, and the list stays empty.

For the first problem I considered resetting state to STATE_NORMAL inside onError. But the real invariant is that nothing but the normal branch may run before an adapter exists. I can state that directly by switching on STATE_NORMAL whenever adapter is null and on state otherwise. Then any first successful response builds the adapter, whether it came from the initial load, a refresh or a load-more. That covers every path and does not depend on how onError handles state. I'll update the doc comment on showData to say it takes STATE_NORMAL until an adapter exists.

For load-more, the code probably bumps currPage before it sends the request. After a failure the next load-more then asks for the page after the one that failed, and those items are lost. In onError, when state is STATE_MORE, I'll step currPage back by one so the next attempt asks for the same page again. I limit this to STATE_MORE because a refresh or normal load presumably resets the page itself, and stepping back there could go below the first page. I still need to check that refresh really resets currPage. Both failures also need the user-visible toast, shown through ToastUtils.showSafeToast.

In MineCommentsAdapter, the ll_like click handler reads item.getLike_info().getMy_like_status() without a null check. A comment with no like_info has no state to toggle, so the handler should return early when like_info is null. It should not send a request, show a toast or crash. Giving the comment a default like_info would invent state the server never sent, so an early return is the smaller and more honest fix.

The tests need to cover each case. For the failed first load, bring the rig down, build the activity, and wait for the toast. Then bring the rig back, install an RxJava error handler that collects throwables, call autoRefresh on the refresh layout, and assert two things: my comment shows up, and nothing reached the error handler. For load-more, create 11 comments as a new reader and wait until the first page shows 10. Then fail one autoLoadMore and wait for its toast. Idle the main looper long enough for the layout to finish its load-more animation, load more again, and expect 11 items. For the like tap, null out like_info on the first item's data, tap ll_like, settle, and assert the activity is not finishing and no toast was shown.

One thing to watch is the test's reliance on the refresh layout accepting a second autoLoadMore after a failure. The layout must not be left in a finished or no-more-data state, which is why the idle step sits between the two calls.